The main screen creates a SpriteBatch that all of its stages share, but nothing frees it when the screen is disposed. Each time the screen is created and then thrown away, native GPU resources leak. The shared batch should be released together with the screen.

Right now the MainScreen constructor creates the SpriteBatch as a local variable and hands it to backgroundStage, hduiStage and the other stages, so they all draw in one sequence. Once the constructor returns, the screen has no reference to the batch. In dispose() the screen disposes each of its stages, such as highResPopupStage, topLowResPopupStage and tutorialStage, and then asks the game to save. The batch itself is never disposed. It is probably not freed by the stages either, since the screen owns it, so its native resources leak.

The fix is to store the batch in a final field and dispose it in dispose() after all the stages are disposed. Doing it last matters because stages may still use the batch while they clean up. I am not having one stage own and dispose the batch, because the batch is shared, and that stage would free it out from under the others. I still need to check that no stage's dispose() already frees the batch it received, which would dispose it twice. A test should confirm that disposing the screen frees the batch exactly once.